The training downloader still calls helpers by old, unclear names. It reads the user id through `App.r()` and checks Wi‑Fi through `NetworkUtils`, while the rest of the code base is moving to clearer names such as `App.getUserId()`. The downloader should use the same names as the rest of the app so it keeps compiling alongside the other renamed code. Its behaviour must not change: the user id is still parsed as an integer, and users are still asked before downloading when Wi‑Fi is off.

Right now `prepareAndLaunch` sets `trainingBean.userId` from `Integer.valueOf(App.r())`. The confirm-dialog callback in the download flow does the same, and the Wi‑Fi check calls `NetworkUtils.isWifiConnected(context)`. Other classes, such as the outdoor sport helper and the health scale edit screen, already read the user id through `App.getUserId()`. Elsewhere, presenters and DAOs are getting clearer method names in the same sweep. So this file is the odd one out, and it probably stops compiling once the old accessor and the old network helper class are gone.

The fix is a straight rename at every call site in this file. I switch to `App.getUserId()` and to `NetworkMonitor.isWifiConnected(context)` and keep the surrounding logic exactly as it is. I could wrap the user-id parsing in a local helper, since it appears twice, but that is extra churn in a rename-only change. I also update the comment above the first parse so it names the new accessor. It still notes that the value must be numeric, because `Integer.valueOf` throws on anything else. That includes a blank id when no user is logged in, and the rename does nothing about it. I should search the project for any other leftover uses of `App.r()` or `NetworkUtils` that also need the new names.

Tests should pin down two things. With downloads pending and `wifiCheck` on, the no‑Wi‑Fi dialog still appears when Wi‑Fi is off and is skipped when it is connected. Both launch paths still set `trainingBean.userId` to the parsed numeric id.